The Robolectric tests for the fishing activity can only start the game and step raw renderer frames. They cannot drive a single loaded game frame that hands queued engine events to the activity, and they cannot pause and resume the activity afterwards. That leaves sound, music, billing, ads, Play Games and player-name handling untested. The shared test base should support both, so these behaviours can be pinned down.

Today `startFishing` builds the `Fishing` activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is thrown away. A test then has no way to call pause or resume, and checking that music stops and restarts with the activity lifecycle is impossible. I'll store the `ActivityController<Fishing>` in a field and take `fishing` from it. The existing `frames(count)` helper is probably meant for ordinary rendering, and its body still needs a look. What I need is a frame where the game counts as already loaded, so the renderer's per-frame dispatch of sound, BGM, purchase and flag events actually runs.

So I'll add `gameFrame()`. It clears `m_Tex2DInit`, copies `Engine.spBoatUse` into `Fishing.boatUse`, and forces the private static `GTRenderer.firstLoadFlg` to true through `ReflectionHelpers`, because it isn't reachable otherwise. It then calls `onDrawFrame(GL)` and idles the main looper so that posted UI work runs. Tests should check that one queued event leads to one effect per frame, for example a purchase result arriving before `JNITest`. They should also check that `controller.pause()` and `controller.resume()` toggle `m_MediaPlayer.isPlaying()`.